The native ad binding in NativeAdProvider no longer fits the ads SDK in use. The media view is forced to the legacy formats MediaView type, which probably breaks the build or raises deprecation warnings. The media view should bind cleanly so native ads keep rendering.

Right now the view setup binds each asset view by id. For the media asset it takes findViewById(R.id.ad_icon), casts it to com.google.android.gms.ads.formats.MediaView, and passes it to UnifiedNativeAdView.setMediaView. Probably the SDK's setMediaView now expects a different MediaView type, or the formats one is deprecated, so the explicit cast is the thing in the way. findViewById is generic, so if I drop the cast, Java infers whatever type setMediaView declares. The formats MediaView import then becomes unused and goes too. I could instead import the newer MediaView and cast to it. That would pin the code to one package again for no gain, since inference already yields the right type.

The cast only moves. If the ad_icon element in the layout is not the type setMediaView expects, it still fails at runtime with a ClassCastException, so the layout XML needs a look. A test should inflate the ad view, run the binding, and check that getMediaView returns the ad_icon view without throwing.